Several composable recomposition lambdas get their changed flags from a measurement helper, r3_2.b. Their CoroutineScope comes from a local coroutines package. The flags should come from Compose's own runtime, and the scope type should be kotlinx.coroutines, so these call sites are clear and use the real libraries.

At present SyncResumeEffect, in its rendering branch, calls MainGoalSection with r3_2.b(49). r3_2 is imported from com.google.android.gms.measurement.internal, which is an unclear place to get Compose changed flags from. CoroutineScope is imported from a local coroutines package. The value passed is meant to be the recomposition changed flags, and Compose runtime has updateChangedFlags for exactly that. So I will import androidx.compose.runtime.updateChangedFlags and pass updateChangedFlags(49). The constant 49 stays the same. I will also switch the CoroutineScope import to kotlinx.coroutines. The coroutines.CoroutineLauncher import stays, because it is not part of this.

The same swap has to happen in every sibling lambda that uses r3_2.b. In Java callers that means RecomposeScopeImplKt.updateChangedFlags, with each constant (1 or 9) kept, and comments that mention r3_2.b get updated too. Other files probably still reference r3_2 or the old CoroutineScope and need a search. A test should pin down that each lambda still forwards the same flags for its constant and that the casts of host, second and first are unchanged.